After saving a budget through the BG0030 compilation-of-budget input screen, the exclusive lock is apparently not released for the user's company. Saving should free the lock it took, so that later screens such as BG0040 decision input can work on the same year and budget type without getting stuck.

In both the insert and update paths of the servlet, once the save returns, I call logic.unlock with the header's year and budget type code. The logic object is never told which company the request belongs to before that call. Unlock then probably works against a missing or stale company code and fails to match the lock row that the save created. The lock survives, and BG0040 probably sees the budget as still locked. The fix is to set the company code from refTServerUserInfo(req) on the logic object right before unlock, in both paths. Unlock still runs only when the save returns normally, as the comments say.

I'd rather pass the company the same way the request's user info supplies it than change the unlock signature. Other callers of unlock probably need a look. For the test, I enter C1 and D4 budgets through the BG0030 screen, each save giving its own Q00004 message. Then I open BG0040 on D4 and confirm it proceeds normally, which shows the lock was released.